Our MVP contracts all name their view interface View2. The name is unclear, and it reads as though a second or newer view exists. Each contract has only one view role. Rename it to the plain View across the login, registration, home, discover and conversation contracts, so presenters and screens read consistently.

RegistPresenter holds a RegistContract.View2 and takes one in both constructors. The second constructor also sets codeType, which defaults to Constant.VALIDATE_TYPE_FORGOT. The same "View2" name shows up in LoginContract, HomeContract, DiscoverContract and MainContract. None of these contracts has a second view interface, so the suffix tells the reader nothing. I want the nested interface called View in every contract so the presenters say what they mean. A partial rename would leave the project half one way and half the other, so I'm doing them all at once.

Renaming the interface breaks every implementor and every presenter field. So ForgotActivity, LoginFragment, HomeFragment, DiscoverFragment and ConversationFragment all switch to Contract.View, and so do the presenters' fields and constructors. RegistView now extends View, and the javadoc on RegistContract needs to match. In the fragments and activity that also implement android's View.OnClickListener or View.OnLongClickListener, the nested name is always written qualified, for example LoginContract.View. That should avoid any clash with android.view.View, but I should still check that any bare "View" in those classes resolves to the one intended. Behaviour doesn't change, so a clean compile of all the implementors is the real test.